Bridge replies from the web activity can break the page. When a handler's success message is plain text, such as "copy success", the reply is not valid JSON. When a dialog reports success with no extend data, the callback fails and never reaches the page. Both cases should still give the page a well-formed result.

Today getSuccessMsg(String) drops the data straight into the format string as `"data":%s`. That is fine when the caller passes an object or array literal. A bare string, though, comes out as unquoted text, so the page's JSON.parse fails. The dialog success path calls new JSONObject(extend) without a check. An empty or null extend throws, the catch swallows it, and showDialogSuc is never called. The same two spots in YFYSdkWebActivity need the same fix.

I'd rather not change every caller. So getSuccessMsg keeps passing null and anything starting with "{" or "[" through as-is, and quotes everything else with JSONObject.quote. That gives a JSON string, escapes included. An empty extend becomes an empty JSONObject. A test should check that a plain-text reply like "copy success" parses back as code 200 with that string in data, and that a dialog success with empty extend still reaches the page.